The system-level tests for reminders and meeting-chat notifications each set up their meetings by hand. Scheduling a meeting with a reminder repeats the participant-and-submit steps that the meeting-form tests already perform. Two tests must remember to grant calendar write permission before scheduling. The chat-notification test joins the personal meeting room by typing its id into the join form. This duplication drifts whenever the form or call flow changes. The tests should reuse the shared scheduling and meeting-start flows so there is one place to update, and so no caller can forget a required permission.

Today `scheduleWithReminder` in `SystemJobsTest` opens the schedule form, types the title, turns on the add-to-calendar switch and sets the date and time. It then does the rest itself. It taps the participant row, adds bob@example.com in `ParticipantListFragment`, presses back, settles, and calls `right` to submit. Last, it scans `ChatManager.getInstance().meetings` for a matching title to return the meeting id, and throws an AssertionError otherwise. That tail matches what the meeting-form tests do when they submit a form. `MeetingJobsTest` probably now offers a `submit(activity, form, title)` that performs those steps and returns the id. I need to confirm its behaviour matches, including adding a participant and failing loudly when nothing is scheduled.

The permission grant lives in two tests, `reminderFiresSnoozesTenMinutesAndItsTapJoinsTheMeeting` and `noSnoozeInTheLastTenMinutes`. Each calls `grantPermissions(WRITE_CALENDAR)` before `signIn()`. The helper always switches on add-to-calendar, so any caller needs that permission. I'll move the grant into the helper itself and drop it from both tests, and update the Javadoc to say the user allows calendar access. One thing to check is whether the grant must happen before sign-in or only before the form asks. Moving it later should be fine because the form requests the permission only when the switch is used. I'll still run the two reminder tests to confirm.

For `tapOnAMeetingChatNotificationOpensTheMeetingChat`, the test reads PERSONAL_MEETING_ID from `Prefs.currentInstance` and types it into the join form. It then clicks joinMeeting and settles. `InCallJobsTest.startMeeting(activity)` probably starts a meeting the standard way. After it runs, `CallFragment.callId` holds the active meeting id, and I'll pass that to `participantJoins` and `incomingIm`. The id should still be that of the meeting the user is in, which is what the notification routing depends on. I must check that `startMeeting` is reachable from this package and leaves the call screen in the same state the join path did.

After this, `MeetingJobsTest.right` is no longer used here, so its static import goes. The `ParticipantListFragment`, `MeetingModels` and `ChatManager` references in this file may also become unused, and those imports should be cleaned up too, while `Prefs` is written fully qualified and needs no import. `CallFragment` and `InCallJobsTest` must be importable or share the package.

No new tests are needed. The existing three must still pass. They check that scheduling returns a real id whose reminder fires and snoozes ten minutes, that no snooze is offered inside the last ten minutes, and that tapping a chat notification opens the meeting chat for the started call's id.